The stat upload success and failure callbacks in BaseStatService still log through AdLogger, while the rest of the SDK is being moved onto AdLog. Bring these calls in line so all logging goes through one logger, keeping the same tag and messages.

In BaseStatService, the upload request's response listener logs "上传成功 -----" and its error listener logs "上传失败 -----" plus the VolleyError message. Both use AdLogger.logInfo under the "ygsdk_STAT_UPLOAD" tag. The sibling classes touched in the same sweep are StatUploadHandler, SharedPoolAdManager and CacheAdGroup. They are switching their logInfo, logException, logDebug, debug and info calls to AdLog with identical arguments, so this file has to follow. Otherwise it keeps depending on the old class, which is probably being retired or renamed.

I swap only the receiver. The tag, message text and call shape stay as they are, so the log output should read the same, assuming AdLog.logInfo keeps the same signature and behaviour. That still needs a check against the AdLog class. I also need to confirm the import resolves, by adding or replacing it if AdLog lives in a different package. A test is hardly needed. The point to verify is that the module compiles without any remaining AdLogger references.